When the histogram plot panel stacks elements for a clicked time range, the same plot element can appear more than once in a bar, for instance when several resource assignments map to it or an assignment is both active and inactive. Each element should be stacked once, with distinct elements of equal duration still all shown.

Right now I build the stack by looking up each active assignment from the group's concurrency logic, then each inactive one, in _resourceAssignmentMap and adding the mapped SpatialPlotElement to a TreeSet ordered by _comparator. A set should already stop repeats, but a TreeSet only treats two entries as the same when the comparator returns 0. The comparator probably never returns 0 for distinct elements with the same duration, so that none get dropped. If so, adding the same element twice leaves it in the stack twice. I still need to check the comparator to confirm this. Repeats can happen when more than one assignment maps to one element, or when an assignment shows up in both the active and the inactive lists.

I don't want to change the comparator. Letting it return 0 for ties would silently merge distinct elements of equal duration. Instead I'll keep a HashSet of elements already added and only insert into sortedElements when that set accepts the element. This relies on the element's normal equals and hashCode, not on the ordering. Both the active and the inactive loops need the same guard. A test should show that an element reached through two assignments, or through both lists, is stacked once, and that two different elements with equal duration both still appear in the right order.